The field names in the ID validation fragment say the opposite of what the fields do. `stableFrameCount` counts consecutive frames where the card's tilt is above the threshold, so a high value means the card is unsteady, not stable. `lastZoomChangeMillis` holds the time of the last exposure adjustment; zoom is never involved. The guidance code also uses a one-letter local for the detected card. Anyone reading the capture-readiness and hint logic is likely to get the tilt condition backwards. Please rename these so the names match their meaning. Behaviour must not change at all.

Each frame, the fragment reads the tilt of the last detected card and updates `stableFrameCount`. The count goes up by one when tilt is above 0.1 and resets to 0 on any frame at or below it. Readiness returns true only when glare is within GLARE_THRESHOLD and this count is below 3. The guidance path shows alignment hints under that same condition and otherwise falls through to the "hold flat" message. So the counter measures tilted frames. Its name says the reverse. A reader who sees `stableFrameCount < 3` naturally reads it as "not yet stable enough", which is the wrong way round. The comments beside it already describe it correctly as a tilt count, so the name is the only thing that misleads.

The exposure block has the same kind of mismatch. It throttles brightness-driven exposure steps to one per 600 ms, stepping by -0.3 above 190 and +0.3 below 150, and it records the timestamp in `lastZoomChangeMillis`. Nothing there touches zoom. The name probably comes from an earlier use of the field. Calling it `lastExposureChangeMillis` makes the throttle readable without having to check what the controller call actually does.

I'm choosing renames over the other fix the code suggests, which is inverting the counter so it really counts stable frames. Inverting would mean changing the increment condition, the reset, and every `< 3` comparison. Each of those is a chance to shift the boundary at exactly 0.1 or at 3 frames. Renaming leaves every comparison, constant and timing exactly as it is, and the existing comments then agree with the names. In the guidance method I'm also replacing the local `d` with `card`. It's used for the distance check, the bounds check, and the tilt passed to `g5.c_2.A`. That call has an unclear name, and I'm leaving it as is. The method also re-reads `cardAnalyzer?.lastCard?.glare` separately instead of using the local. I'll keep that too, so the rename doesn't turn into a logic change.

Every use has to move together. That means the two field declarations, the reset in `resetRecordingState`, the update in the readiness check, both `< 3` comparisons, and the throttle comparison and assignment. Nothing outside the class should reference these private fields, but I'll grep the project to be sure. I'm also checking the sibling selfie fragment. Its classifier lazy is named `analyzerLazy` even though it builds a `Classifier`, and renaming it to `classifierLazy` fits this cleanup. Its `isInitialized()` guard in `onDestroy` keeps its current meaning.

The edge cases stay untouched: tilt exactly 0.1 still resets the count, a count of exactly 3 still blocks capture, and the 600 ms window still uses `>=`. Since only names change, the main risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally flipping a comparison while editing nearby, which is why I'm touching nothing but identifiers.

A test should pin down the behaviour the names now describe. Feed three consecutive frames with tilt above 0.1 and readiness should go false and guidance should ask to hold flat. One frame at or below 0.1 should restore readiness when glare and the text layout allow it. Two exposure adjustments within 600 ms should produce only one step. `resetRecordingState` should clear the tilt count.